The result-tab view holder base class has no data type. Some holders take SearchResult, others take Any and cast, so there is no single typed contract for binding. Each holder should state the data type it binds, and all holders should override one consistently named binding method.

Today OnlineAppCardRecommendGameViewHolder extends the untyped BaseResultTabViewHolder. Its final bind takes Any and passes data cast to SearchResult into card.setData together with the listener and position, so any non-SearchResult input throws. Sibling holders such as MoreCardViewHolder and NoteCardViewHolder override bind with a SearchResult parameter, while others take Any. Making the base class generic over the bound data type lets each holder state its type. Renaming the hook to bindData gives every override one name.

For this holder, I keep the type argument as Any rather than SearchResult, the same as RelatedCardViewHolder and the other holders that cast. That leaves its behaviour as it is, including the cast and the throw. The method stays final, and its TraceWeaver 6014 pair stays as it is. Every subclass needs the same update. The base class and whatever calls bind probably need a look too, since they live in files I am not touching here. A test should check that binding still reaches card.setData and that non-SearchResult data still fails.